The goods recommend-words card in search results still depends on the old alioth search packages. Those packages are being retired, and the other result views, such as the vertical goods, trending tag group and store goods views, are moving to the shared search library. That library provides the impression interfaces, the event and track builders, goods position info, the exposure listener, and the presenter's action and status API. This view needs to build and behave the same way on those shared pieces. Its layout, full-span sizing, click search and click/impression tracking must stay as they are.

Today GoodsRecommendWordsView gets its impression types, SearchEvent, SearchInfo, TrackBuilder, LayoutParamsFactory, DrawableUtils and ExposureListener from the app.core alioth, app.core lib and app.core view packages. It talks to the presenter through dispatch, getSearchState().currentSearchId and getInfo(SearchInfo::class). The impression entry point is an override named trackExposure, and initViews is declared open. Sibling views are already being moved to search.impression2, lib.shared.search and app.base.widgets.adapter. This view, using SearchBasePresenter, has to follow, or it will no longer match the presenter and listener contracts.

The cause is the API shift on the presenter and the shared interfaces. Actions now go through handleAction. Global values such as the search id come from globalSearchParams. Typed state is read through getStatus(SomeClass::class). The exposure listener now probably declares initViews itself, so the view has to override it rather than declare its own open function. The impression callback name changes from trackExposure to reportImpression, which I expect the shared ImpressionProvider to define. I should confirm that against the interface before renaming.

I'll keep the edit mechanical and local. I'll bring in search.result.GoodsPositionInfo under the alias SearchInfo, as VerticalGoodsView and StoreGoodsView do. That way goodsItemStartPos keeps its meaning and the impression index math reads the same. The expression stays mPos minus the start position (0 when absent) plus 1. For DrawableUtils I'll alias app.share.utils.resource.ResourceUtils rather than rewrite call sites. That depends on ResourceUtils offering the methods this file calls, which still needs a look. Compact-mode layout params come from SearchUtils.createFullSpanLayoutParams() instead of LayoutParamsFactory.create(). I'm assuming that helper gives the same full-span params so the item still spans the grid. The code then sets the height to the compact 123 dp value.

The layout resource moves to R.layout.lanbevio_search_result_goods_recommend_words_view. That file must exist and keep the view ids this class looks up, otherwise inflation or binding breaks. On the word-click path, the only change is that it calls handleAction instead of dispatch. The early return for a null or empty word still guards the word!! assertion before handleAction(SearchEvent(word!!)) and trackWordClick. A missing GoodsPositionInfo status still falls back to offset 0.

Beyond this file, the other result views are being moved in the same sweep. SearchBasePresenter must expose handleAction, globalSearchParams.currentSearchId and getStatus. The shared TrackBuilder must still support withEvent, withIndex, withWords(presenter, list), withPresenter, withSearchId and send, since the track calls stay the same. I'll check the remaining config objects, ClickPositionConfigurer and ImpressionTrackingConfigurer, still resolve against the new builder.

A test should show that tapping a non-empty word passes a SearchEvent carrying that word to handleAction. It should also show one click event with the clicked position and the current search id. For impressions, with goodsItemStartPos set, the reported index should be mPos minus the start plus 1, and with no status it should be mPos plus 1. In compact mode the layout height should be 123 dp with full-span params, and otherwise MATCH_PARENT by 217 dp.